Resource IDs for colors, views, layouts and drawables currently go through indirection classes in app.api (ColorIds, ViewIds and the like) rather than the generated R class. Code should refer to resources directly through R, so that lookups are transparent and consistent across the app and its tests.

In the hand-written SubTextBindingImpl, the label color comes from getColorFromResource with ColorIds.textSelected while the item is active and ColorIds.textNormal otherwise. ColorIds adds a layer that only forwards to resource IDs. Other classes use it the same way, for example AboutDialog with LayoutIds, ViewIds and ColorIds, and UnitJobsTest with ViewIds and DrawableIds. The simplest fix is to import com.dorlavel.siol.R and pass R.color.text_selected and R.color.text_normal directly, leaving the active check and the dirty-flag logic as they are. I would not keep ColorIds as a thin alias, because the aim is one way of naming resources.

The snake_case names must match the entries the ID classes mapped to. I still need to check the color resources and that every other user of these classes is migrated before the classes can go. A test should confirm that the label shows the selected color when active and goes back to the normal color once it is no longer selected.